The Danae response DTOs each carry their own sport and participant types, even though shared domain models for these exist elsewhere. The live event state, sports lists, new event and team color payloads should deserialize straight into the shared models, so callers stop mapping between near-identical classes.

Today DanaeLiveEventStateDto declares its "sport" field as DanaeSportDto. The sibling DTOs use the same local type: DanaeSportsDto and DanaeAvailableSportsChangeDto in their byId maps, and DanaeNewEventDto for its sport. DanaeNewEventDto and DanaeTeamColorChangeDto also use DanaeParticipantDto for participants. I plan to point all of these at Sport and Participant from gr.valdelor.sportsbook.models.danae. I'm keeping the @SerializedName keys and the nullable defaults of null, so only the Kotlin type changes. This only works if Gson can fill the shared classes from the same JSON, so I still need to check that their field names or annotations match what DanaeSportDto and DanaeParticipantDto expected.

Any mapper that turned DanaeSportDto into Sport, and any code that reads the old types off these fields, will probably need updating or removing. After that I'll see whether DanaeSportDto and DanaeParticipantDto are still used anywhere. A test should parse a sample live event state and a new event payload, check that sport and participants come out populated with the right values, and check that a missing "sport" key still gives null.